In the pblock editing tool, the code that works out which site kinds a pblock can constrain calls design methods whose names (`getPartMask`, `getReservedSites`) hide what the returned bitmasks mean. Readers confuse "part mask" with a device part, and "reserved" with something stronger than "not enabled by default". The design API should describe these values by their meaning, and the pblock tool should use the clearer names.

The pblock tool builds site bitmasks in three places: hover handling over the pblock bounds, the "which resources" confirmation dialog, and the Add Rectangle flow. Each one asks the design for a long mask through `getPartMask(pb)`, passes it to `SiteSet.collect`, and turns the collected sites into a mask with `getSiteMask`. The two dialog paths also call `getReservedSites()` to find the site kinds shown grayed out. Both values are sets of site grid types stored as bits. "Part mask" suggests a device part, and "reserved" suggests a hard restriction, when it only marks kinds that start out unchecked. This is a rename, not a change in behaviour: the same longs flow into the same logic. So I point every caller at names that say what the value is, `getPossibleSiteGridTypeSet(pb)` and `getNotEnabledByDefaultSiteGridTypeSet()`. I keep the local variable names `partMask`, `grayedSites` and `reservedSites` so the rest of each method stays as it is.

The design class itself gets renamed in the same change. Any other callers in the project must be updated too, or the build breaks, so I need to search for every use of the old names. I probably should not leave deprecated aliases around, because they would keep the confusing names alive. A test should confirm that the renamed methods return the same masks as before for a sample pblock. The grayed and selectable sets in both dialogs should come out unchanged.